The pre-bind store button content refers to framework types and calls by short, unclear names. These include a composer type with calls like D and B, a row-scope type, a three-argument function type, and a resource holder called Strings. The label comes from that Strings holder, not the app's generated R resources. This makes the code hard to read and out of step with the neighbouring bind-store screens being updated the same way. I want it to use the real Compose, Kotlin and app resource names, with behaviour unchanged.

Right now PreBindStoreButtonSingletons keeps one static lambda, created through m_2.b with key -1564093568, that forwards to preBindButton. That method takes a U0_2 receiver and an r_2 composer. It checks composer.D on the flag bits, optionally traces through D_2.q and D_2.p, and draws the label with p2_2.j using Strings.pre_bind_store_button_label. Otherwise it calls composer.B. The field and its getter are typed q_2, and the method returns A_2.

I want this file to match BindStoreButtonSingletons and the other bind-store files that are moving to the same names. The field, cast and getter become Function3. The receiver becomes RowScope and the composer becomes Composer, with shouldExecute and skipToGroupEnd in place of D and B. The method's declared return type becomes Unit. The label is read from R.string.pre_bind_store_button_label in form.fibs.management. I keep returning A_2.a, as the sibling file still does, which probably means A_2.a is the Unit instance. That needs a check so the return type still compiles. The other opaque helpers stay as they are: D_2, m_2, p2_2, f_2 and p. Their meaning is not settled here, and renaming them would widen the change. The key -1564093568 must stay identical in both m_2.b and D_2.q, as the comment requires. The p2_2.j arguments, 0L and flags 0 and 262142, stay exactly as they are.

Edge cases are limited to typing. The lambda still casts its three arguments, and the Integer argument still unboxes to int. Callers of getButtonContent that expected q_2 probably need updating too. A test should confirm the button still renders the pre-bind label and that the skip path leaves nothing drawn.